In the card home screen's recent-transactions list, the row-binding callback names its per-row entry parameter `list`, even though it holds a single transaction record. Readers of the income/spending colouring, the epoch-millisecond time formatting and the description binding keep misreading it as a collection. Please rename it to something that reads as one item. Behaviour must stay exactly as it is: same colours, same "+"/"-" signs, same time handling and fallback.

Right now `convert` in the anonymous `BaseRecyclerAdapter<CardDateilListEntity.CardDateilList>` takes the row's record as `list`. The body reads `list.flag`, `list.amount`, `list.time` and `list.description`. Only a flag of exactly "0" gets the orange 0xFFFB6947 background and a "+" prefix. Anything else, null included, gets green 0xFF47A62B with a "-" prefix. The time is parsed with `Long.valueOf` inside a try/catch that only prints the stack trace and leaves the time text unset. The name `list` clashes with what the value really is, a single `CardDateilList` entry, and it sits next to the adapter that serves a real list, so the code is confusing to read.

I'll rename the parameter to `item` and update its five uses. It is a local rename, so the override signature and runtime behaviour stay the same. I'm keeping the odd type name `CardDateilList` as it is, since renaming it would spread into other files and would not be a local cleanup. Nothing outside the method refers to the parameter name. There is no logic to test anew. An existing or simple binding test could check that flag "0" versus other values still gives the same colour and sign, and that a non-numeric time leaves the time view untouched.